The app's shared invoice state is being settled on one list name that every payment flow writes to and the invoice screen reads. The DTH recharge screen still fills the old invoice list, so it no longer lines up with the rest of the app. After a successful DTH recharge, the invoice screen should show the same entries as now: transaction, RRN, customer, date, provider, type, amount and status. Those values must still be captured from the inputs before the screen clears them.

On the success path, this fragment sets `AppState.invoiceDetails` to a fresh `ArrayList`. It then adds `KeyValueItem`s for Txn Id, RRN No, Customer Id (from `numberInput`), Date (via `AppState.dateFormat`), Provider ID, Provider Name, Trans Type "Dth Recharge", Amount (formatted through `CommonUtils.formatAmount` from `amountInput`) and Status "success". After that it starts `ReportInvoice` with a "status" extra of "success". The shared field on `AppState` is now called `invoiceItems`, and `ReportInvoice` probably reads it under that name. So this screen has to write to `invoiceItems`, or it will not compile, or it will hand the invoice an empty or stale list.

I could keep `invoiceDetails` as a second field on `AppState` that points to the same list. I don't want that. Every flow here reassigns the field with `new ArrayList<>()`, so an alias would silently split into two lists the first time either name is reassigned. One name for the list is simpler. So I only switch the target field and leave the entries, their order and the labels exactly as they are. I also keep the existing ordering constraint: the list is built before the inputs are cleared, as the comment warns. Otherwise Customer Id and Amount would be recorded as empty.

Other fragments and activities that still use `invoiceDetails` need the same rename. I still need to search the project to be sure no reader or writer is left on the old name. A test should drive a successful DTH response and then check three things. The shared list should hold the nine entries in this order. Customer Id and Amount should match what was typed, not blanks. Status should read "success", and `ReportInvoice` should be launched with the "status" extra.